The event list adapter still builds its section headers with the old extra-binder types. The rest of the app's list adapters have moved to a single shared binder abstraction. This one should use it too, so that section headers behave consistently everywhere and the old types can be retired.

EventListAdapter is a SectionedCursorAdapter. Its createExtraBinder returns an ExtraBinder<?>, built as a ColumnExtraBinder over the "Title" column, the same column that drives the sections. The other adapters now declare createExtraBinder as returning CursorBinder<?> from the binder package. They use ColumnTextBinder for alphabetical titles and ColumnDateBinder for dates. The base adapter's signature probably changes the same way, so this override has to follow or it will no longer compile. The fix is to change the imports and the return type to CursorBinder<?>, and to return new ColumnTextBinder(cursor, "Title"), exactly as the sibling ParticipantsAdapter does.

ColumnTextBinder groups by the first character of the text after NFD normalization, upper-cased. Empty text, or text that does not start with a letter, goes under "#". That grouping may differ from what ColumnExtraBinder did, so I still need to check it. A test should pin down that accented titles fall under their base letter, that empty and numeric titles fall under "#", and that headers appear only where the key changes.